Once the wallet's one-time code check is done, there is no way to prompt members to finish their profile. We want a screen that asks them to complete it. One button takes them to the profile screen, and a "do it later" option or the toolbar back closes the prompt. This matters because a member with an incomplete profile can move on with no nudge to fill in the missing details.

The new activity inflates its layout through DataBindingUtil.setContentView and calls setDataBinding on the generated WalletUpdateProfileScreenBinding. That only works if the binder mapper knows the layout. Right now the mapper class does three things for each bound layout. It maps the layout resource to an integer index in layoutIndexes. It has a switch case that checks the view's tag ("layout/<name>_0") and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. It fills sKeys, which maps the tag string back to the layout id. The wallet_update_profile_screen layout appears in none of these, so the lookup would not find it. The comment after the switch says a null return means this mapper has no binding for the layout.

I'm adding the layout in all three places and keeping them consistent. The index is 2500, placed next to the fuel hub entries, and it must not collide with any existing index. The switch case builds com.ralsator.android.databinding.WalletUpdateProfileScreenBindingImpl. I still need to check that the layout XML is wrapped in a layout tag and declares a variable named dataBinding of the activity type, so that the generated class and its setter exist. The activity also has to be registered in the manifest. A test should inflate the screen through data binding and get a non-null binding. It should also confirm that a view with the wrong tag gets the "tag for wallet_update_profile_screen is invalid" error.